The weather icon code spells the same things out as raw strings in several places: the theme type names that decide how a theme is loaded, the default bundled theme's folder name, the fallback "not available" icon, and the icon file used as a theme preview. The icon-name list also has a misspelled duplicate entry for the night chance-of-snow icon. Because these strings are repeated across the icon loaders and the data manager, a typo or a later rename could quietly stop themes from loading. The names should be defined once and used everywhere, and the stray duplicate should go. Behaviour must stay exactly the same.

Right now `WeatherIcons.getIcon` chooses between bundled asset themes and zip themes from external storage by comparing `weatherTheme.getType()` with the literals "asset" and "lanrerix". `updateAssetsNamesAndImages` and the external-theme scan assign those same literals through `setType`. `WeatherDataManager` then compares against them again when it routes to the right icon class. `getIconName` starts from the literal "w_na.png". Both preview loaders open "w_partlycloudy.png" even though the class already names that file as a constant. The bundled list begins with the literal "LollipaxWeather".

This causes no bug today, but the same facts live in many places. The fancy-widgets and beautiful-widgets loaders already use `WeatherPreferences.THEME_TYPE_FANCY_WIDGETS` and `THEME_TYPE_BEAUTIFUL_WIDGETS`, so the asset and zip types are the odd ones still written out by hand. In the constant block, `PNG_CHANCESNOPNG_2` is a misspelled twin of `PNG_CHANCESNOW_2` with the same value "w_chancesnow_2.png". It looks like a leftover and only makes the list harder to read.

I will use `WeatherPreferences.THEME_TYPE_ASSET` and `THEME_TYPE_WN` for the two types, `WeatherPreferences.DEFAULT_THEME` for the first bundled folder, and `PNG_NA` and `PNG_PARTLYCLOUDY` inside `WeatherIcons`. I will also switch the "asset"/"lanrerix" checks in `WeatherDataManager` to the same constants, so the producer and consumer of the type string cannot drift apart. The other three bundled folder names stay as literals. Only the default theme carries meaning outside this list, and an enum or separate table for three names would be more than this cleanup needs.

Values matter more than names here. Theme types, and probably the chosen theme's file name, end up in saved preferences. So I have to confirm that `THEME_TYPE_ASSET` is exactly "asset", that `THEME_TYPE_WN` is exactly "lanrerix", and that `DEFAULT_THEME` is exactly "LollipaxWeather". Otherwise existing users' saved themes would stop matching and fall through to a null bitmap in `WeatherDataManager`. If any of these constants is missing, I add it with those exact values. Likewise I will check that `PNG_NA` and `PNG_PARTLYCLOUDY` hold "w_na.png" and "w_partlycloudy.png". The asset preview path joins folder and file with "/", and that must stay the same, while the zip entry lookup uses the bare file name.

Before removing `PNG_CHANCESNOPNG_2`, I need to search the project for any other reference to it, because removing it would break the build anywhere it is used. Since its value equals `PNG_CHANCESNOW_2`, any caller can switch to the correctly spelled name with no change in behaviour. Other places that may still compare against the raw type strings, such as the preference screens, still need a look so the cleanup is consistent.

Tests should pin the persisted strings. They should check that the two type constants equal "asset" and "lanrerix" and that the default theme is "LollipaxWeather". `getIconName` with an unmapped icon number should return "w_na.png", and icon 14 at night should still return "w_chanceofrain_2.png". The bundled theme list should begin with the default theme and tag every entry with the asset type. Finally, a theme of each type should still go to the right `getIcon` implementation through `WeatherDataManager`.